Tests that share a Robolectric sandbox break when FileProvider's static path cache still holds the folders of an earlier test's app. Today individual tests each clear that cache in their own way. Every test should start with a fresh FileProvider, the same as a newly installed process would.

Right now ContractDataTest's pdfIsFetchedWithTheTokenThenDownloadedAndShared replaces FileProvider's static sCache with a new HashMap through ReflectionHelpers. DealerHeaderTest does its own version and clears the map in place. The cause is the same in both: FileProvider caches each authority's paths statically, and Robolectric gives each test method a new app with new folders, so a stale entry points at directories that no longer exist. Any other test that shares a file could hit this without knowing it. FreshInstall.reset() already runs before each test's Application is created and already wipes library statics such as EventBus, WorkManager and Glide, so the FileProvider cache belongs there.

I clear the existing map in place rather than replacing it, matching DealerHeaderTest. That keeps the field's own map object. While I'm there, I'm switching FreshInstall's hand-written clear helper to ReflectionHelpers so reset() no longer throws checked exceptions. This test then drops its per-test reset along with the FileProvider and ReflectionHelpers imports, which no longer have a use. The PDF-share test should still pass, now with nothing resetting the cache in its own body.